The result-handling class for the camera fragment is hard to read and maintain. Its null checks, string tests and equality tests go through short helper names whose purpose is unclear. Two imports point at bare `camera` and `scan` packages rather than the `app.*` packages the other camera classes use. Host calls such as `i()`, `Q` and `y()` and the setter `j(...)` say nothing about what they do. I want this class written against clear, standard names so it builds with the rest of the module and reads plainly. Scanning, sound, torch and hint behaviour must stay exactly as it is.

Today the class checks arguments and fields with calls like `wc.i_2.f("output", output)`, `wc.i_2.c(view)`, `wc.i_2.e(...)`, `wc.i_2.a(x, y)` and `wc.i_2.m("dingdingManager")`. It tests strings with `dd.n_2.K` and `dd.n_2.O`. It reaches the host through `getHost().i()`, `.Q` and `.y()`. Judging by how they are used, these mean: parameter non-null check, plain non-null check, expression-value check, equality, uninitialized-property throw, is-blank and starts-with. On the host they mean activity, view and is-added. I plan to swap each one for its standard counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, then `StringsKt.isBlank` and `StringsKt.startsWith`, then `getActivity()`, `getView()` and `isAdded()`. Each swap should keep behaviour the same.

The imports need fixing too. `CameraConfig` and `ScanSettings` should come from `app.camera` and `app.scan`, matching the other `app.camera` imports in the file. On `CameraController2`, the field the class reads as `camera` is probably named `cameraSession`, so every access in `reportResult` has to follow. The sibling `OutputRunnable` still reads `controller.camera`, but on `CameraController`, a different class, so I leave that alone. `torchEnabled.j(...)` becomes `setValue(...)`. `ScanSettings.mode` becomes `appName`. The colour constants become `DEFAULT_COLOR`, `CTF_COLOR` and `PRIMARY_COLOR`. I still need to confirm each of those names against its owning class before relying on it.

I could wrap these calls in a small local helper instead. But the other files in this batch, `OutputRunnable`, `BaseInformationResult` and `RetryGate`, already move to the Kotlin `Intrinsics` and `ArraysKt` calls. Matching them keeps the module consistent and adds nothing new to maintain.

The edge cases are in the exact semantics. `startsWith` must stay case-sensitive, so I pass `false` for ignoreCase, as the old call did. The blank checks still come after the null checks, so the null-then-blank order holds. The missing-manager branches must still throw. `throwUninitializedPropertyAccessException` throws, and the `throw null` after it only satisfies the compiler, so I keep it. `checkNotNull` on `alignmentView` still fails fast in the colour branch. The later `typeView` and `squareView` reads stay null-tolerant.

A few comments need updating. The alignment-colour comment should say the HOLD_STEADY and AVOID_GLARE path uses the primary colour and that the CTF test reads `ScanSettings.appName`. The comment in `reportResult` about `parseInt` still holds: a non-numeric `exposureValue` still throws `NumberFormatException`.

A test should check that behaviour is unchanged, not just that the class builds. Set `referenceResult` to "HOLD_STEADY" and expect `PRIMARY_COLOR`. Set `appName` to "CTF" with an ordinary result and expect `CTF_COLOR`. A result starting with "NOT" must skip the too-dark logic, and a lowercase "not" must not skip it. In barcode mode, a non-empty `barcodeID` must win over `referenceResult`. A null `dingdingManager` on the silent-aware path must throw `UninitializedPropertyAccessException`. `setTorchMode(true)` and `setTorchMode(false)` must post TRUE and FALSE through `torchEnabled.setValue`, and only when the host has an activity.